The goals screen test currently stops once the goal sheet reopens in edit mode. It never checks what a signed-in user who has finished nothing this year sees in the goal's row. That row is supposed to lead to the rafs: a tutorial dialog explains them, and its action button opens the raf tabs. This path has no test, so a break would go unnoticed. The test should sign in a user with no finished items, tap the goal row's first card, go through the tutorial, and confirm the raf tabs screen is shown.

The existing test opens the goals screen from the drawer and adds a goal through the sheet. It then waits for the paged list, which is diffed off the main thread. To wait, it loops up to 50 times while fewer than two "/12" texts are found. Each pass sleeps 40 ms, idles the main looper, and measures and lays out the decor view at 1080 by 1920. After that it checks the "/12" and "/6" counts, taps "Edit", and asserts the reopened sheet shows "12" and "Save goal". Nothing runs after that check.

I want the test to go one step further, into the rafs. For the goal row to offer the rafs instead of items, the user must be signed in and have finished nothing this year. So the test first saves credentials for "ada" with AppGraph.getInstance().saveCredentials. I will leave a comment saying why, since otherwise the sign-in step looks unrelated. I am assuming that a fresh "ada" has no finished items in the test fixture. That needs checking against how the graph seeds data. The test name also changes to say it now leads to the rafs.

The wait loop's body is a chunk of layout plumbing. I pull it into a private layOut() helper and shrink the loop to a single line. The row's cards are reached through list.findViewById(com.sylera.raf.R.id.recycler). Reading them means real children must exist, and those only appear after the measure and layout passes the loop already does. So the loop has to run before I index into the recycler. Having layOut() as a method also keeps it handy if another settle is needed later.

To reach the card I take the recycler's first child and get its binding through DataBindingUtil.getBinding, cast to ImageCardBinding2, then click its cardView. That mirrors what a user does, which is better than calling into the fragment directly. After idling the looper, the AddRafDialog should be the top fragment in the goals fragment's child manager. I look it up with the existing top helper, cast it to BindingBottomSheetFragment to get a ButtonIconBinding, and click iconButton. There are some risks here. The first recycler child may not be the card I expect if the row layout changes. The dialog may be added to a different fragment manager. Either case should fail loudly through a ClassCastException or null, not pass by accident.

The final assertion is that shown() is an instance of RafTabsFragment. This pins the whole chain: a signed-in user with nothing finished sees the rafs entry, the tutorial appears, and its button navigates to the raf tabs. The new imports are ViewGroup, DataBindingUtil, AddRafDialog, AppGraph, ButtonIconBinding, ImageCardBinding2 and RafTabsFragment. No production code needs to change for this.